The utility class has several names for the same job: parameter setting, splitting settings strings into tables, resource lookup, input validation and field backgrounds each go by different names depending on the screen. I want one name per operation in every caller, this fund operation view included, so call sites stay consistent and duplicate helpers can be retired.

In this view, case 4117 clears PARAM_DATE_BEGIN and PARAM_DATE_END through AppUtil.putParam. It then loads the toolbar by running the "inquirytellermoneybar" setting (index 9) through parseButtonData, and calls performAction(4117, false). For the teller money function, the tellermoney_ht_tellermoneydate view gets AppUtil.editBackground. Other screens reach the same kind of work through different helpers. The trade order screen uses splitItems, and the K-line settings screen uses parseIndicatorTable. I am moving all callers to one shared set: setParam, parseTable and inputBackground here. Keeping the old names as thin aliases would leave the split in place, so I am switching each caller instead.

Other callers need the same switch in the same change. The trade order screen, the K-line settings form, the futures order form and probably more all use the old names, covering validation, integer parsing, drawable lookup and the spinner background. Before merging I still need to confirm that each unified helper parses the same string format as the one it replaces. I also need to confirm that the new backgrounds look the same. The check should cover several things. Function 4117 still clears both date parameters and builds the same toolbar. The date field keeps its look and click handling. Everything compiles once the old names are removed.